The preference loader reads the stored appearance and text-size choices through two unclear helpers. One is a wrapper class used only to walk the enum entries. The other is a two-argument equality helper. Nobody reading the class can tell what either does without opening it. I want this lookup written with the standard iteration and equality calls used elsewhere in the project, so it reads plainly. Behaviour must not change.

Today `ReaderPreferences` wraps `Appearance.entries` and `TextSize.entries` in an `e5.b_2`, loops with `hasNext`/`next`, and compares each `name()` with `prefs.getString(...)` through `e5.k_2.a`. A match breaks out of the loop. No match leaves the result null, which falls back to `Appearance.SYSTEM` or `TextSize.STANDARD`. I'm switching to `entries.iterator()` and `Intrinsics.areEqual` because these are the ordinary forms and say exactly what happens.

The same swap is going through the other classes in this package: their `equals` methods, the composer hash checks, and `Unit.INSTANCE` in place of `q4.m_2.a`. Keeping one spelling everywhere matters more than any per-site cleverness. I'm deliberately not restructuring the loop, for example by replacing it with a `valueOf` call wrapped in a catch. That would change how a missing key behaves, and the aim here is readability with identical results. It also means the preference is still reread on each pass; I'm leaving that alone rather than hoisting it.

The edge case to get right is a null stored value. `Intrinsics.areEqual` must return false against a non-null `name()` rather than throw, so a missing key still falls back to the default. Tests should cover four cases: a valid name selects its entry, an unknown name falls back, an absent key falls back, and both enums behave the same way.